The event form adapter sets row visibility with raw integers, such as 8 and 0, instead of named View constants. This is hard to read and easy to get wrong. It should state visibility by name, like the other screens being tidied in the same pass, and behave exactly as before.

In getView, EventFormAdapter picks between two layouts by type. For "img" rows it hides textLayout and shows imgLayout, loads the key into imgName and passes the value to the image loader. Otherwise it does the reverse and fills formName and formValue. Visibility is passed as the bare integers 8 and 0. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. Several other adapters, dialogs and activities in the project use the same pattern, so I'm replacing the literals there too.

The change is purely symbolic: the constants hold the same values, so rendering is unchanged. What matters is keeping the pairing, so each branch still sets both layouts, because recycled rows may carry the other state. This file probably needs an import of android.view.View if it lacks one. A test should check that an "img" row hides the text layout and a text row hides the image layout, including when a row is reused across types.